The JSON adapters drive their reader through meaningless names. In QualifiedPurchaseResponseJsonAdapter and its siblings, the reader type is r9g, yfe, rqf or dnf depending on the file, and calls look like e(), w(), m0(), w0(), C0(), q(). Nobody can tell from reading an adapter what it does with the stream. We want every adapter to read through one clearly named reader type and clearly named calls, with parsing behaviour unchanged.

Right now the read method in QualifiedPurchaseResponseJsonAdapter takes an r9g. It opens the object with e(), loops while w() is true, and dispatches on m0(options). For unknown names, the -1 branch calls w0() then C0(), and the method closes with q(). Other adapters do the same thing under different letters: A()/G0()/Q0()/S0()/t() on yfe, and s()/m0()/w0()/C0()/j() on dnf. The same call can go by different letters in different files; j() is the close call on dnf, for example. So this is a naming problem, not a logic one. I'll make every adapter refer to the single JsonReader2 type and use beginObject, hasNext, selectName, skipName, skipValue and endObject.

I'll keep this strictly a rename. The error accumulation in this adapter stays as it is: the per-field WasNull flags and the missing-field checks after endObject are untouched. The option indices 0, 1, 2 and the -1 skip branch are untouched too. The other adapters, such as the banners, flash sales, campaign detail and purchase summary ones, need the same import and call renames, and the remaining files probably do as well. Other calls on the reader that keep short names, like the one HomeConfigResponse makes through kr6, still need a look. Existing adapter tests should pin behaviour: unknown keys are skipped, a null required field reports one error, and a missing required field is reported after the object closes.